Several Robolectric test classes each rebuild the same harness by hand. Each one starts its own local HTTP server on 127.0.0.1 with inline handlers to serve M3U test data. Each one clears the MainViewModel and SettingsViewModel statics before running, and each one tears down its own server. This repetition makes the tests long and easy to let drift apart. The component tests should rely on the same shared way of serving local test data and starting from a clean process state. That way every test describes only what it checks, and setup fixes apply everywhere at once.

The component test sets up its own fixture in serveSource. It creates a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 and builds base from the bound port. It registers two contexts: one returns a one-channel M3U whose entry points back at base plus /live/1.m3u8, and the other returns a short HLS playlist for anything under /live/. Both handlers repeat the same sendResponseHeaders-then-write boilerplate. freshProcess nulls MainViewModel.instance and SettingsViewModel.instance along with several coordinator statics, and tearDown stops the server.

The start test and the dashboard menu test already move onto a shared host object that plays the device's part. Its constructor resets both view models. Its base() starts the source server lazily. Its serve(path, text) registers a UTF-8 response, and close() shuts everything down. I want this class on the same footing. I hold the host as a final field so that its constructor runs for each test instance before the @Before methods. That means the view-model reset happens earlier than freshProcess and can be dropped from there. I keep the other statics in freshProcess, because ExternalOpenCoordinator, DlnaCastCoordinator and the rest are this test's own concern and the host doesn't clear them. I update the Javadoc to say where the view-model reset now lives.

The order inside serveSource matters. The M3U body embeds base, so I call host.base() first, which also starts the server, and only then call serve. The context paths and bodies stay the same, so the /live/ prefix still matches /live/1.m3u8. One thing still needs a look: whether host.close() does everything the old sources.stop(0) did, and whether it is harmless here. This class drives main itself and never asks the host to start an activity or service, so close() should only stop the source server. tearDown still pauses, stops and destroys main before closing the host. With the inline server gone, the OutputStream, InetSocketAddress and StandardCharsets imports are no longer used.

No new assertions are needed. The existing tests should keep passing unchanged. That shows the channel list still loads from the served M3U and playback can still reach the stream URL, and it confirms that the switch to the shared host kept the served data and the clean-state reset the same.